The email recovery types in the auth data layer carry a stray "127" suffix: EmailRecoveryRepository127, EmailRecoveryApi127, RecoveryChallenge127 and the request models. The names are unclear and leak into every caller and test. They should have plain names with no behaviour change.

This file's LoadEmailRecoveryAction takes an EmailRecoveryRepository127 and imports it by that name. That only compiles while the class keeps the suffix. The repository's own file is being moved and renamed to EmailRecoveryRepository, alongside EmailRecoveryApi and the request bodies RecoveryEmailRequest, RecoveryCode, RecoveryIdentifier and RecoveryPassword. So this file has to switch its import and the constructor parameter type. The "127" has no meaning I can tell, and the suffix clutters the call sites. A plain rename is the whole fix. A typealias would keep the old name alive, which is not what's wanted.

The same edit runs through the sibling actions (Confirm, Request, Resend), which also take RecoveryChallenge. It also covers AuthViewModel's injected recovery field and the RegisterTest and EmailRecoveryTest fixtures. Anything else that still uses a suffixed name, such as DI bindings or other screens, needs a look. The code is otherwise unchanged, so a green build plus the existing recovery and register tests is enough to confirm it.